The AR admin screen's camera setup misbehaves in a few edge cases. If the permission request is cancelled instead of answered, the screen acts as if permissions were granted and starts the SDK. If the camera gets created a second time, the old camera instance is never released. If the camera finishes creating after the user has already left the screen, it is still forced into a started and resumed state and begins capturing. The camera should only start when permissions were really granted and the screen is actually visible, with no leftover instances.

The permission callback currently treats the result as granted when `permissions.all { it.value }` holds. On an empty map that is vacuously true, and an empty map is what comes back when the request is cancelled. So a cancelled request falls through to `initPerfectSdk()`. The fix is to also require the map to be non-empty. That sends the cancelled case to the existing denial branch and its message, which is where it belongs.

In `MakeupCam.CreateCallback.onSuccess`, the fragment's `makeupCam` field is overwritten without looking at its current value. If creation runs twice, for example after a repeated init, the earlier camera is orphaned. I'll call `onDestroyed()` on any previous instance before assigning the new one.

The bigger issue is the applier callback. It unconditionally calls `makeupCam.onStarted()` and `makeupCam.onResumed()` and then sends messages 1 and 3 to `cameraHandler`, because it assumes the fragment is already resumed. Creation is asynchronous, so by then the fragment may be only created, or already stopped. I'd rather sync the camera to the actual state than skip everything. So I'll check `lifecycle.currentState.isAtLeast(STARTED)` before `onStarted()`, and `isAtLeast(RESUMED)` before `onResumed()` and the two handler messages. The messages stay tied to the resumed case, since they appear to kick off capture.

This only works if the fragment's own `onStart`/`onResume` overrides forward to `makeupCam` once it exists. Otherwise a camera created while paused would never be started later, so that code probably needs a look. Tests should cover: an empty permission result shows the denial path, a second creation destroys the first camera, and a camera created while the fragment is stopped gets neither `onStarted` nor the handler messages.